The timer task that turns incoming measurement frames into calibrator state and chart series no longer matches the classes it touches. The logger now lives in a different package, and the calibrator, the calculator groups, the shared spectrum buffers and both chart series now expose their members under clearer names. As a result the task does not build. Bring it back in line so measurements keep flowing into the charts and result holders exactly as before. No numbers, thresholds or messages may change, for either the demo path or the real device paths.

This task handles each frame in two ways. In the demo branch it fills group A's calibrator, the model's bias and the float series. In the other branch it picks group B or C, fills that group's calibrator and the int series, and stores either raw and factor-scaled channels or a centre and width range, depending on the group's kind. Most of these writes go through a field or method that has been renamed in its owning class. The Logger import also still points at the old package. The other classes already use the new names: SpectrumCalibrator reads through ServiceHelper.scanState.spectrum.rawLevels and sourceLevels, and CommService casts calcGroupB.model to ActivityCalculator. So this file is the one left behind.

The cause is purely naming, so the fix is a one-to-one rename. The calibrator's quality and elapsed become scanQuality and elapsedSeconds, and converged becomes completed. cs134Output becomes cs134Result, peakChannels becomes cs137Result, and peakRange becomes sgResult, which is a Bounds with start and count instead of center and width. On the group side, test becomes state, kind becomes mode, and calibration becomes model. The model is now cast to ActivityCalculator, and its factor is read as scale. The renderer's samples and floatSamples become spectrum.rawLevels and sourceLevels. In the series, shortValues, maxLevel, maxValue, minValue and update() become values, span, max, min and refresh(). The int series now takes Band objects in bands instead of IntCoordinate in points, and the bucket boxes become IntBox. The model's bias field is now called intensity, but it is still fed from frame.bias.

I could wrap the old names in accessors on the other classes to keep this file unchanged. But the rest of the codebase has already moved, and two names for the same data would only cause confusion. So I change the call sites here and add no shims.

The arithmetic must not move. The 1/10000 scaling stays, and so does X = lower − upper, Y = lower + upper. The rounding of elapsed/0.95 up to the next step of 10 stays, as do the 21600 cutoff, the stop ± width band and the rounding by factor. The same goes for messages 8 and 9, and for stopping DemoSource when the calibrator is finished but not completed. In the demo branch, the series refresh call sits after the min check with misleading indentation, but it runs every time. I keep its placement, so refresh still runs for every frame. In the mode-0 path the sample source is still group B's state, not the current one, and finished still depends on source.isFinished().

One thing needs a check against the new classes. The group field holding the calibrator is called state on B and C, but the demo branch still reads calcGroupA.test. I need to confirm whether group A's holder was renamed too. If it was, that access has to follow. The field a, b, c, d on the n0_2 channel holder keep their names. Band's constructor also needs checking: it must take low, high and flags in that order, like IntCoordinate did.

Tests should pin the numbers the comments already give. For the demo branch, stop 52000 and width 3000 must give a point at 4.9, 5.5, and an elapsed of 100 must raise span and threshold to 110. For the int branch, stop 600 and width 40 must add a band from 560 to 640 and widen min and max. In mode 0 with scale 2, stop 600 must give b = 300. Finally, a frame with gain 21600 must be reported as finished, and one below it must keep running unless the source is finished and the test has not completed.